Endpoint addresses are hardcoded as full literal URLs inside each activity, and they already point at different hosts for the same paths. The search screen's hot-words and keyword-search calls should use the app's shared endpoint definitions, so every screen talks to one consistent server and a host change happens in one place.

Right now getInfo() posts to a literal URL ending in /consumer/app/home/getBase, and search() gives the OkHttp builder a literal URL ending in /consumer/app/home/searchByKeyword. The settings screen uses the same getBase path with a different host, so the app already disagrees with itself about where the API lives. The cause is that every activity keeps its own copy of the base URL. I'll point both calls at MyUrl.GET_BASE and MyUrl.SEARCH_GOODS and import MyUrl. The settings, bank, service, news, mine and run screens get the same treatment. Parameters and response handling stay as they are.

I could build URLs from a base constant plus a path in each call. Named constants are better because the settings screen already passes URLs to WebAty, and those need to be complete strings. I still need to check that the constant values have the exact paths, since getBase is now shared with SettingAty. A test should check that both requests resolve to the configured host with the unchanged paths and parameters (keyword, category_id).